The OBSDictionaryView business object reads and writes its fields through bare integer positions: 0 for the view preference id, 1 for the view name, 2 for the columns string and 4 for the user id. Nothing ties these numbers to the field definitions. A reordered definition or a typo would silently read or write the wrong column. The accessors should refer to fields by meaningful names that stay in step with the object's field definition, and their behaviour should not change.

Today each setter and getter in OBSDictionaryView passes a literal index to setIdField, setStringField, getIdField or getString. ViewPrefId is at 0, OBSDictionaryViewName at 1, OBSDictionaryColumns at 2 and UserId at 4. Index 3 is never touched by these accessors, and the jump from 2 to 4 is easy to misread as a mistake. The same pattern is being replaced across sibling objects such as Obs, PersonalWorkspace and PortfolioViewPref. Each of them switches to named ID_ constants on its matching Def class, so I will do the same here and use OBSDictionaryViewDef. Keeping the names on the Def class puts each index next to the field definition it depends on. Local constants in this class would be a second copy that could drift out of step.

The values must not change. ID_ViewPrefId has to stay 0, ID_OBSDictionaryViewName 1, ID_OBSDictionaryColumns 2 and ID_UserId 4. I still need to check that OBSDictionaryViewDef defines these constants with exactly those values, and add any that are missing. I should also look at whatever owns index 3, so the gap is kept rather than closed. The method signatures and the PhoenixException declarations stay as they are. A test should set each field and read it back through its getter. It should also check each constant against the index it replaces, so that any drift in numbering fails straight away.